The local variable in OppoNotchChecker's stored full-screen-height check has a generic name, `intValue`. That makes it hard to see that the real screen height is compared against a persisted setting. Give it a name that says what it holds, so the notch logic reads clearly, without changing behavior.

The check reads "full_screen_height" from the settings storage. If nothing is stored, it falls back to the decor view's measured height, which is 0 if the view has not been measured yet. It then returns true unless the device is on API 17 or later and the real screen height from ScreenUtils2 is below that stored value. The result goes into a local called `intValue`, which only names the unboxing call, not what the number means. The same generic naming probably shows up in other classes that read from settings storage, and those deserve the same treatment.

I am renaming it to `storedHeight` and changing nothing else. I am not restructuring the odd `!= true` comparison or simplifying the return, so the logic stays byte-for-byte equivalent. Existing tests should still pass: stored 2340 with real 2280 gives false, and stored 2280 gives true. A test could also pin down the unmeasured-view default of 0, which gives true.